The selfie click listener on the workout-complete screen still guards its values with x6.y_2.j and reports a missing lateinit with x6.y_2.x. These helper names are unclear and say nothing about what they check. Related listeners, observers and adapters in the running screens are moving to the standard Kotlin intrinsics for the same null checks. This file should match them, so that a reader can tell at a glance which call checks that an expression is not null and which reports an uninitialized property. The behavior, messages and flow should stay exactly as they are.

Today TakeSelfieClickListener handles a click in three steps. It tracks a MixPanel event and resolves four strings from WorkoutCompleteFragment: the take-a-selfie title and description, and the upload-a-photo title and description. After each getString it calls x6.y_2.j with the value and a label naming the expression. It then builds an ActionSheetFragment, checks requireActivity the same way, and shows the sheet through requireActivity().l(). If the instance it needs is missing, it calls x6.y_2.x("instance") and then throws null. Nothing about x6.y_2.j or x6.y_2.x says what it does. The other files in this cleanup show the pairing I'm relying on. In SplitTimeObserver and SplitTimeAdapter, j becomes checkNotNullExpressionValue, k becomes checkNotNullParameter and x becomes throwUninitializedPropertyAccessException. SelfieOptionsClickListener moves from NullChecks to Intrinsics in the same way.

I'll replace each j with Intrinsics.checkNotNullExpressionValue and the x call with Intrinsics.throwUninitializedPropertyAccessException. I'll use the fully qualified kotlin.jvm.internal name, as SplitTimeObserver and SplitTimeAdapter do, rather than adding an import as SelfieOptionsClickListener does. That keeps the import section of this file untouched and the edit confined to the call sites. The label strings stay byte-for-byte the same, including the ellipsis in "getString(R.string.runni…ake_a_sweaty_selfie_desc)", because they end up in exception messages. The "throw null" after the uninitialized-property call stays, so the method still ends abruptly on that path. I leave requireActivity().l() alone, even though the sibling listener calls getSupportFragmentManager(). Renaming it is a separate concern.

Before finishing, I still need to check two things. If other callers of x6.y_2 remain in the project, the helper must stay. The kotlin stdlib must also be on the classpath, which it probably is since the siblings already depend on it. A test should click with a configured fragment and confirm the sheet arguments and tag. It should also confirm that the missing-instance path throws an UninitializedPropertyAccessException whose message names "instance".